The stacked-buttons alert activity and several podcast views still reach the shared style sheet and feature gates through the entry class named Podcast_2. That name is unclear and does not match the rest of the codebase. The same calls should go through the plain Podcast class instead, with no change in how anything looks or behaves.

Right now StackedButtonsAlertTemplateActivity imports com.amazon.podcast.Podcast_2. It calls Podcast_2.getRuntimeStyleSheet() twice: once to set the title's Headline4 typeface, and once to get the accent rounded-corners drawable id for the positive button. The same pattern appears across many views. In VisualShovelerCompactView, for example, the code lazily calls initializeRuntimeStyleSheet and null-checks the sheet. In JumpBackInVisualShovelerCompactView, the code reads getFeatureGatePreferences() once, when the view is built.

I'm switching every reference to Podcast. This is a rename of the entry point, not a wrapper or alias. Keeping both classes would leave two ways to reach the same static state. Podcast needs to expose getRuntimeStyleSheet, initializeRuntimeStyleSheet and getFeatureGatePreferences with the same semantics. I still need to check that it does, and that no remaining file imports Podcast_2. The null guards in VisualShovelerCompactView stay exactly as they are. Tests should confirm the project compiles with Podcast_2 removed. They should also check that the alert title typeface and the button background still come from the runtime style sheet.